Error callbacks in the fully-booked flow still take the old `ErrorResponse` wrapper. Other listeners import that wrapper from several different packages. Request listeners should receive Volley's own error type everywhere, so these overrides match their base listener again. A failed availability request should still show the fully-booked screen.

FandBBookingFragment starts two availability requests, one for the restaurant recap and one for the Valralia recap. Each uses an anonymous listener whose onErrorResponse(ErrorResponse) calls super, marks the recap with setAllBooked(true) and replaces the view with FullyBookedFragment. The shared listeners (SpinnerRequestListener, SingleRequestListener, the ParallelRequestListener child, ExtendBookingListener) are moving their onErrorResponse to take VolleyError. That probably follows their bases, FragmentErrorListener and ErrorAwareListener, which still need a look. Once that happens, these @Override methods no longer match, and the file stops compiling. I could adapt through the wrapper instead. But `ErrorResponse` is imported from network, app.network and app.callbacks across the codebase, so it isn't clear which one is meant. Passing VolleyError straight through removes that ambiguity.

Only the parameter type and the import change here. The body stays the same: super still receives the error, and the recap is still flagged fully booked. A test should fire a Volley error on each of the two requests. It should assert that the matching recap reports all booked and that FullyBookedFragment replaces the current view. The remaining overrides in other files need the same change.